Several activities give their private helpers odd numbered names, such as refreshList2, refreshList3, updateUi3, updateUi4 and updateUi5. The numbers carry no meaning, and they make the code harder to read and search. Each activity already has only one such helper, so the names should drop the numeric suffix. Doc comments that mention the helpers should match, and behaviour must stay exactly as it is.

In this recipe list activity, the private method that clears recipeList, resets reachedEnd and starts over is called refreshList2. Its own debug log already says "refreshList() called". The Javadoc on searchGeneration and reachedEnd also names refreshList2. initApi and sortRecipes (when requestFirst is true) call it. The suffix is unclear and distinguishes nothing, since the class has no other refreshList. The same pattern shows up in sibling activities: refreshList3 in the workout screen, and updateUi3, updateUi4 and updateUi5 in the intake, firmware and block screens. Those names also disagree with their log text.

I'm doing a plain rename in each file rather than pulling a shared base method into BaseActivity. The bodies differ per screen, so a common abstraction would change structure, not just names. Every call site and every comment that names the old identifier has to move together, or the comments go stale. Because the methods are private, nothing outside each class should depend on them, but I still need to search the whole project for leftover references to the old names in the remaining files. No behaviour changes, so the test is that the project compiles and that refresh and sort on this screen still reload from the first page as before.